Callers in CustomerTagPresenter reach the contact services through the generated companion helpers IContact$_CC and IContactManager$_CC rather than through the interfaces themselves. Other call sites across the codebase are moving to plain IContact.get() and IContactManager.get(). This presenter should do the same, so that the contact APIs are used one consistent way and the odd helper names leave its code.

Right now CustomerTagPresenter imports IContact$_CC and IContactManager$_CC. It calls IContact$_CC.get().getContactItemIndexChar(curItem) to bucket each item by its index character, with '#' going to slot 27. It then calls IContactManager$_CC.get().sortByAZComparator(smallList) to sort each non-empty bucket. The $_CC form is an unclear naming convention, and the sibling files touched alongside this one are dropping it in favour of a static get() on the interface. So the fix here is to import IContact and IContactManager and call get() on them directly.

I'm not adding a local wrapper or caching the instance, because the related call sites all use the direct interface call and matching them keeps the codebase uniform. The bucketing logic, the setSectionIndex("") reset and the header assignment stay exactly as they are. The one thing I still need to confirm is that IContact and IContactManager really expose a static get() returning the same service as before. A test should check that regrouping still puts '#' items in slot 27, sorts each bucket A–Z, and gives only the first item of each non-empty bucket its header.